When a new inquiry is saved from another page, the inquiry library list reloads while it sits hidden behind that page, before its view exists again. This reload can fail or be lost. The list should still show the new entry and its newest prices once the user returns to it.

Right now the fragment observes the LiveEventBus key "KEY_PROCUREMENT_REFRESH_INQUIRY_LIB". On every event it sets pageNum back to 1 and calls getMaterialInquiryList() straight away. The observer is tied to the fragment with `this`, not to its view. So the event can arrive while the library is behind the add-inquiry or supplier-chooser page and the fragment has no view. The reload then probably writes into views that are not there, or its result is lost. onUserVisible() is empty now, so nothing repairs the list when it shows again.

My plan is to check `view != null` in the observer. If the view is missing, I set a reloadOnReturn flag and let onUserVisible() clear the flag and load the list. I prefer this to observing on viewLifecycleOwner, because events that arrive while the view is gone would probably not reach us at all. The flag lets me load once, however many events came in. A test should add an inquiry from the library, return to it, and check that the new price shows.